The authenticated screen's drawer has no way to sign out. Users should be able to tap a sign-out entry in the drawer menu. The drawer should then close and a small progress indicator should appear while sign-out runs, and repeated taps should not start a second sign-out.

Right now `UiState` in `AuthenticatedViewModel` tracks the user id, bottom sheet, bottom bar and top bar. It has no drawer-open flag and no loading flag. The sign-out click path in `RefreshUserAction` needs both. It reads `uiState.value.loading` to guard against re-entry and calls `setDrawerOpen(false)`. The result handler copies `loading = false` back into the state. I also want to replace the unclear `h2.e_2.J(...)` call with a plain `onEach(...).launchIn(viewModelScope)`. So I'm adding `isDrawerOpen` and `loading` to `UiState`, both defaulting to false, and a `setDrawerOpen` that copies the current state the same way the other mutators do.

Compose's own `DrawerState` could hold the drawer instead, but the click action runs outside composition and only has the view model. Keeping the flag in `UiState` lets it close the drawer. I still need to check that the screen actually reacts to `isDrawerOpen`. I should also check where `loading` becomes true, because the guard does nothing unless something sets it. A test should pin down that `setDrawerOpen` changes only that field, and that both new fields start false.